The feed detail navigator interface lacks callbacks for several actions the detail screens already trigger: loading, reposting into a group, more options, editing or replacing a post, hiding or showing it, external sharing, tweet composing and comment submission. Detail screens need these declared on the shared navigator so view models can drive them. Most callers of showCommentCount should also be able to skip the position.

Right now BaseFeedDetailNavigator declares like and comment counts, suggestion handling and the warning/info message calls, but nothing for the post-level actions. The detail activity base is becoming a non-generic BaseDetailV2Activity that already implements this navigator, and the comment input binding wires a submit click through BaseFeedDetailViewModel. So the view model probably needs to call back into the navigator for submit and the other actions, and the interface has to declare them. I'm adding showLoading, showRepostGroup(groupId: Int?), showMoreOptions, showEditPost, hidePost, showPost, confirmReplacePostPopup(postId, popUpPostId), openEditPost, showExternalShareDialog(actionId), openTweetComposer and onSubmitCommentClick. I'm also giving showCommentCount's position a default of 0, so callers that don't track a list position can omit it.

Every concrete implementer of the navigator must now implement these methods or stop compiling. BaseDetailV2Activity and any other navigator implementations probably still need a check. Overrides in Kotlin can't redeclare the default, so implementers take the 0 from the interface. A test should check that calling showCommentCount without a position passes 0.